When the device loses its network connection and then regains it, the app's swarm connection is not reliably brought back. A tap on a multiple of the day on the home screen while the network is down adds nothing to the betslip, and that is fine. Once the network returns, the same tap should work again, and the screens should get the chance to catch up on what they missed. Today nothing ties the return of the network to swarm, so the app can sit on a dead connection until it is restarted.

SwarmSocketClient keeps one WebSocket, opened lazily by openWebSocket. It is cleared only when closed is called with that same socket, and closed also fails the pending replies. Nothing watches BaseBetCoApplication.networkStateLiveData. So when the network drops and comes back, the socket may still look alive even though it is dead, or it may be half torn down. Requests made after the network returns have no reason to succeed, and no screen is told that it should refresh.

I want HomeActivity to observe networkStateLiveData and, only on a transition from lost to available, call a new reconnect on the client. reconnect fails the pending requests through closed, cancels the old socket, and opens a fresh one. Screens need to know when the new socket is actually open, not just when a reconnect was requested. For that I am adding a reconnectionsLiveData counter that onOpen bumps only when the open came from a reconnect. BaseUsCoFragment can then observe the counter and call onSwarmReconnected whenever it moves past the value it saw at onViewCreated. A counter is better than a boolean flag here because each reconnection is a distinct event and nothing ever has to reset it.

There is one edge case in closed. After reconnect sets webSocket to null, the old socket's own failure or close callback arrives later. Today closed would still fail every pending reply, which would now include requests already sent on the new socket. closed must return early when the socket is not the current one. The counter is posted from the OkHttp thread, so it has to use postValue. isReconnecting is read and written under @Synchronized, so it stays consistent with reconnect.

The HomeActivity test should pin the whole flow. With networkStateLiveData set to false, tapping the first multiple of the day leaves the betslip empty. After setting it to true, the test waits until reconnectionsLiveData changes, then taps again and expects selections 9001 and 9002, followed by the betslip games loading. The test needs the counter's starting value and the network live data cast to MutableLiveData.